This file (and others across the app) still imports HotTabApi, EventBuilder and the common EventTracker from package paths that no longer match the reorganized layout, so it breaks the build. These imports need to point at the current locations so everything compiles again and all callers share one consistent set of package names.

This file imports HotTabApi from com.brirenix.hanju.network.api, EventBuilder from com.brirenix.hanju.stat.event, and EventTracker from com.ralmeza.common.base.analytics. The packages have been reorganized, so these paths have to match the new layout. The sibling files settle on com.brirenix.hanju.report.event.EventBuilder and com.ralmeza.common.base.stat.EventTracker, so I use those. For HotTabApi I move to com.brirenix.hanju.net.api. That is surprising, because other files keep HotSearchApi and ServiceFactory under com.brirenix.hanju.network, and this file itself still imports com.brirenix.hanju.network.ServiceFactory. That mismatch needs a look before I trust it.

I only touch imports. Changing call sites or adding typealiases would hide the inconsistency instead of fixing it. The other files are being updated the same way, including fully qualified EventTracker calls in UnCacheFinishFragment. The real check is a full compile, plus a grep for any leftover stats/analytics/stat package references.